Network checks across the app go through a helper called NetworkUtils2 in com.evnofen.aimusic.base. It is used by the main tab view model, the OSS file checker, the upgrade manager, voice upload, phone login, AI creation, the download dispatcher and others. The odd numbered name is confusing. Every caller should use the single, plainly named NetworkUtils from the same package instead. Offline behaviour everywhere must stay exactly as it is now.

In NewMainTabViewModel, three methods check connectivity before making any request: the launch that calls back with (false, false, empty, empty), updateTanchang and updateZhitan. Each one uses NetworkUtils2.isNetworkAvailable(). When the result is false, the method invokes its callback with false flags and empty ArrayList<MusicScoreVo> results, calls showNoNetworkToast() and returns from the launch. The same helper is imported elsewhere as well, for example in OssFileChecker, UpgradeManager, DownloadDispatcher (which also calls isWifiConnected) and MainViewModel. So this is a codebase-wide rename, not a one-off edit. A facade that keeps the old name and forwards to the new one would let the unclear name live on, so I am changing the imports and call sites directly.

Only the class reference changes. The methods called, the callback arguments, the toast and the early return all stay as they are. I probably need to confirm that NetworkUtils exists in com.evnofen.aimusic.base and offers isNetworkAvailable and isWifiConnected with the same semantics. Then I need a project-wide search for any leftover NetworkUtils2 references, since some changed files are not covered here. A test should stub the network as unavailable and check three things: updateTanchang and updateZhitan call back with (false, false, empty), the first method calls back with (false, false, empty, empty), and nothing is requested. With the network available, the normal request path should still run.